The model classes in app.model import Gson's SerializedName under the unclear alias c_2. Every field annotation reads @c_2(...), which hides what the annotation does. Please make these annotations readable as the real Gson annotation. JSON field mapping and serialization must keep working exactly as they do now.

PitchVenueModel imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties carries @c_2(value = "..."), mapping associationCountry, associationName, stadiumCountry, stadiumLocation and stadiumName to snake_case JSON keys. The alias compiles, but a reader has to go back to the import to see it is SerializedName. The same alias runs through the sibling models: TipsModel, Response, TeamModel, MatchStatNewModel, OfferModel and others. Fixing one file would leave the package inconsistent, so I am renaming it package-wide.

The fix is to drop the "as c_2" alias and use SerializedName directly. A global typealias would just move the unclear name somewhere else. This is a pure rename. The key strings and use-site targets stay exactly as they are, such as @field: in PlayerInfoModel. Gson mapping is therefore unchanged.

I still need to grep for any other c_2 usages outside the files I'm editing. A round-trip test should show that PitchVenueModel serializes all five keys by their JSON names and deserializes them back.